The power tree table panel still refers to an older resource-key class and older selection types. The rest of the UI is moving to a different messages class and to the newer selection model and object-type interfaces, so this panel is now out of step. The panel should use the current messages class for its "Collapse All" and "Show notes" toolbar entries, and the current selection model and object-type types when it builds its context menu. Its visible behaviour must not change. Keeping it aligned lets the old types be dropped without breaking this panel.

Today PowerTreeTablePanel takes the localization keys for two toolbar entries, "collapse_all" and the "showbottompowerpanel" toggle, from ResourceKeys in ui.resources. In populateMenu it reads selection through SelectionState and SelectionKind: it asks for the selection limited to ObjectType.INSTANCE, PRIMITIVES and NETLIST, and it reads the selected kind. Related files are changing in the same way. TimingActions and DpuThroughputCharts switch from ResourceKeys to ui.core.resources.messages.Messages. ProjectDesignWindow already imports SelectionModel2. So this panel is one of the places left holding the older names, and it has to follow.

The fix is a rename at each use, not a redesign. I replace ResourceKeys.PowerTreeTablePanel_COLLAPSE_ALL and PowerTreeTablePanel_SHOW_NOTES with the same-named constants on Messages. The calls to addAction and addToggle, the command strings, the "Show notes" description and the isNotesEnabled guard stay exactly as they are. In populateMenu the local variable becomes SelectionModel2, the filter array becomes ObjectType2[], and the selected kind is typed ObjectType2. Adding an adapter or keeping both type families alive could also work, but that would only put off removing the old types, and the other files are clearly doing direct swaps. I keep the ObjectType import, because the constants passed into the filter still come from ObjectType. That only compiles if ObjectType's INSTANCE, PRIMITIVES and NETLIST can be stored in an ObjectType2 array, and I need to confirm this. getSelectionState() must also return something assignable to SelectionModel2. I should check its declared return type in ScrollableTreePanel or wherever it lives, since the method name is unchanged.

There are things to verify. Messages has to define both PowerTreeTablePanel_* keys, or the build fails. The rest of populateMenu compares selectedObjectType against ObjectType values. Those comparisons should still behave the same if ObjectType constants implement ObjectType2, but I will read them to be sure. The raw ArrayList returned by getSelection is untouched. Once the panel no longer uses SelectionKind or SelectionState, their imports go. The ResourceKeys import goes too, unless something else in the file still uses it; I will search the file for that.

For tests, the toolbar should still show the collapse entry. The notes toggle should appear only when notes are enabled, and it should start in that enabled state. The context menu should still be built the same way for selections of instances, primitives and netlists. A compile of the module is the main guard. A light UI test that opens the power tree and right-clicks an instance row would confirm that the menu contents did not change.